The station list goes wrong during search and paging. Scrolling to load more while a search is active overwrites the earlier results instead of adding to them. Clearing the search box leaves the old rows on screen until new data arrives. The list should replace its rows for a fresh first page and add later pages to the end, whether or not the user is searching.

Right now showStationData decides between appending and replacing by looking at isSearch, which follows whether the search box has text. While not searching it always appends, even for a fresh page one. While searching it always clears and replaces, so each load-more page wipes out the one before it. The real question is which page arrived, not whether a search is active. I'll switch the condition to mPageNum > 1: page one replaces and later pages append. Both the search-icon handler and the empty-text branch already reset mPageNum to 1, so a new query or a cleared box starts over cleanly. That depends on mPageNum still being 1 when the response lands, and the load-more path probably increments it before requesting, which I should confirm.

In the text watcher, the empty-text branch clears stationList but never notifies the adapter, so stale rows stay drawn. I'll call mAdapter.notifyDataSetChanged() right after the clear. The empty or null page path is unchanged and still leaves the list untouched. A test should pin down that page two under search extends the list, that page one replaces it, and that clearing the box empties the adapter at once.